LyricsVideoFragment no longer compiles against the updated player and fragment APIs. MusicScreen now reports its size state under a different accessor name, and the base fragment's name hook has been renamed. The fragment should build and behave as before: it should show controls when the player is shrinking or shrunk, and it should report its name.

Right now the fragment calls musicScreen.getNavigator() to read a VideoInfoView.SizeState. If that state is SHRINKING or SHRUNK, it calls showControls(). The fragment also overrides getFragmentName() to return "LyricsVideoFragment". Both names have been renamed upstream, to getSizeState() on MusicScreen and getScreenName() on the base fragment, so this class breaks. I'm only tracking the renames. The comparison and the returned string stay exactly as they are. I'm keeping the local variable named navigator to keep the edit minimal, even though sizeState would read better.

The same sweep also touches other callers: save() becomes execute() on the song extras, getSiteId() becomes getSourceId(), and RetryListener gains onRequestPermission(). Any other overrides of getFragmentName() probably need the same rename, and I should check that. @Override will flag any I miss. A test should confirm that showControls() still fires on SHRINKING and SHRUNK and that getScreenName() returns "LyricsVideoFragment".